The range slider panel draws its thumb value labels in both orientations and keeps them a fixed gap away from the panel edges. Today that gap is a bare number 5 written twice inside the drawing code, under two different local names, one per orientation. Changing the gap means finding and editing both, and they can drift apart. The gap should be defined once at class level and shared by both orientations, with no visible change to how labels are placed.

In the horizontal path, the label code sets a local `textPadding` of 5. It uses it to get `minPanelX` and `maxPanelXForTextRightEdge`, and centred labels are clamped between those with Math.min applied last. In the vertical path, a separate local `labelPadding` of 5 does two things. It pushes the top label down when its ascent-based top edge is above the padding. It pulls the bottom label up when its descent-based bottom edge passes `getHeight()` minus the padding. Both locals mean the same thing, the distance from the panel edge to any label. Defining the number twice is the only reason to change this.

I am replacing both locals with one class constant, `LABEL_COMPONENT_PADDING`, placed alongside `LABEL_THUMB_PADDING`. That keeps the naming consistent, and a reader can see both padding kinds together. I could hoist one local to the top of the paint method instead, but the two uses sit in separate orientation branches, so a constant is cleaner. I don't see a need to make it configurable. The constant has to stay at 5 so the layout is unchanged in both orientations. The inline comments that mention `labelPadding` also need the new name. This fits with the other redundancy cleanups going on alongside it, such as the fully qualified names and leftover locals elsewhere.

Clamping behaviour must not change. A label wider than the panel is still pinned by its right edge, and the top and bottom clamps still act on one side each. A test should check three things, in a panel narrower than a label where that applies. A horizontal label at an extreme thumb starts or ends 5 pixels from the edge. A vertical top label's top sits at 5. The bottom label's bottom sits at height minus 5.